The contract billing tests pick payment options by calling `setSelection` on the spinners directly. No user can do that. Robolectric's shortcut also hands the selection listener no selected view, so the tests don't exercise the screen the way Android does. Options are also picked by position, which hides which option is meant. The settlement method is never chosen or checked at all. I want these tests to open each spinner and tap the named option, as a user would. The save test should also pick an instalment settlement and confirm it is stored alongside the deposit and payment code.

Today the save test calls `setSelection(3, true)` on the `payment_code` spinner, and the bank-payment test calls `setSelection(1, true)`. The first test then asserts that the contract holds "2000.5 pay_offline". Both shortcuts skip the dropdown entirely. Under Robolectric the listener is told the selection without a selected view, which is not what Android's spinner delivers. Any code in the activity that reads the selected view is therefore tested on a path users never take. Bare indices also make it unclear which option is meant.

I'll add a small helper in this test class that taps the spinner where it sits and fetches the latest popup window from the application's shadow. It asserts that the popup exists and is showing, then taps the row with the given text and settles. Before tapping, it sets the `robolectric.useRealSpinnerSelection` system property so the spinner selects as Android's does. I set the property inside the helper, on every call, because it is cheap and repeating it does no harm. I choose by visible text rather than position, so the test reads as the user sees it and survives reordering. I rely on `find` locating the row inside the popup's content view.

The shared `tap` helper currently idles the looper only once. A list only answers a tap after its row has shown as pressed for a moment, so I'll have `tap` idle for 200 ms instead. That change affects other tests. Several of them still use `click` or `performClick`, and they should move to `tap` too. A few text readers in other tests should report nothing when a view has no width, or for one of them when it is hidden, so that readings reflect what is actually visible.

For the tests themselves, the save test should pick "分期付款" for `settlement_method` and "线下转账" for `payment_code`. It should then assert "2000.5 pay_offline 2", with `getSettlementMethod` appended. The bank test should pick "农行网银支付". The assert that the popup is showing guards against the spinner running in a mode with no dropdown, or a tap that misses it.